The two ORARequest constructors assign priority with a bare literal 1, and the class comment has to explain that 1 means PRIORITY_NORMAL. The default priority should read as the named constant already in the class. Then intent is clear and stays tied to the constant if its value ever changes.

ORARequest already defines PRIORITY_NORMAL = 1 and PRIORITY_IMMEDIATE = 2. Both the payload-based POST constructor and the JSON constructor still write this.priority = 1 directly. The Javadoc on PRIORITY_NORMAL exists to connect that magic number back to the constant. I want each constructor to assign PRIORITY_NORMAL itself. The doc comment can then just say this is the priority the constructors set, and stop restating the numeric value. Behaviour doesn't change, because the constant equals 1. The retryCount difference between the two constructors stays as it is, with its existing comment.

This is part of a wider pass replacing bare literals with named ones: a log level, a Base64 flag, a SharedPreferences mode, and a refresh delay. Other places probably compare or set priority with literals too, and those still need a look. A test could assert that a freshly constructed request of either kind reports PRIORITY_NORMAL.